On the product details page, the picture-and-text description HTML is loaded as raw data that WebView expects to be encoded, so Chinese text or characters such as '%' or '#' can show garbled or cut off. It should render exactly as the server sends it.

ProduceDetailsActivity.initProducePicTxt passes the server HTML straight to webView.loadData with "text/html" and "utf-8". loadData treats its input as an encoded data URL, so raw markup containing non-ASCII text or reserved characters is probably mangled. I could base64-encode the string first. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, though: it takes the HTML as-is and leaves the cache mode and WebViewClient setup that follow unchanged. While in this activity, I also want the collection click handler to return early when productDetails is still null, not only when the user is logged out, so an early tap does not dereference null.

MallBrowsingJobsTest currently waits on shadowOf(web).getLastLoadData(). The shadow probably records loadDataWithBaseURL calls separately, so that getter would stay null and the wait would never finish. The test should instead wait on getLastLoadDataWithBaseURL() and assert that its data equals the goods("g1001").details string from TestServer exactly.